In the staggered home grid, selection-column cells are narrowed to one hundredth of the screen width. When RecyclerView recycles such a holder for an ordinary header or value cell, it keeps that narrow width, so text cells appear squashed or nearly invisible as the user scrolls. Ordinary cells should always show at their normal width, however the holders are reused.

Right now, when a position falls in the selection column, the adapter makes v_left_line visible and sets lp.width to default_width/100 on holder.fl_one_item. The branch for normal cells shows tv and hides ll_select and v_left_line, but it never touches the width. A recycled holder that was last bound as a selection cell therefore keeps the narrow layout params, and the existing comment already admits this. The fix is to put back, in the normal branch, the width the holder had when it was first inflated. I could hardcode a value or read one from resources, but it is better to store fl_one_item.getLayoutParams().width in the ViewHolder constructor. That records whatever the XML defines, even MATCH_PARENT or WRAP_CONTENT, and nothing new has to be kept in sync.

The constructor reads the params before any bind has changed them, so the stored value is the original. I also need to check that lp in onBindViewHolder is the holder's own params object and not one shared between holders. Otherwise the first capture could already be tainted. A test should bind a holder at a selection position, then rebind it at a header position and then a value position, and assert that fl_one_item's width equals the inflated width each time.